The RxJava chains in the account settings screen, and in many API and view-model classes, call operators and the composite disposable through short, unclear method names such as e0, N, a0, b0, b and d. That makes the code hard to read, review and maintain. The wanted outcome is that these calls use RxJava's standard, readable names, with behaviour left exactly as it is.

In this activity, requestLogout adds the logout call to disposables via b. maybeLoadCacheSize builds the cache-size observable and chains e0 with SchedulersUtils.background(), then N with AndroidSchedulers.mainThread(), then a0 with a Consumer<Long>. onDestroy calls disposables.d(). The inline comments already say what each step means: the upstream runs on a background thread and the downstream on the main thread. From that, e0 is probably subscribeOn, N observeOn, a0 and b0 subscribe with one or two consumers, b on the composite is add, and d is clear. I rename each call one-for-one to its standard name. I keep the scheduler arguments, callbacks and argument order unchanged, so threading and disposal stay as they are. Using clear rather than dispose in onDestroy keeps the current call and does not change semantics while renaming.

The same pattern runs through the other HTTP API classes, view-models and RxScheduler, so those need the same renames. Otherwise the codebase stays inconsistent. The request-builder calls such as a, c, q, r and p are a separate concern, and I leave them alone here. A check should confirm that everything compiles and that cache size still shows on the main thread. It should also confirm that logout still proceeds without waiting for the server and that disposables are cleared on destroy.